When a tag in a photo's details is tapped, the search screen it opens is only checked for showing a single matching photo. Nothing covers tag search results that span more than one page, so a broken "load more on scroll" could slip through unnoticed.

The current test uploads one photo tagged with a fresh random tag, opens its details, taps the tag, and waits for the gallery grid's adapter to hold exactly one item. That proves the tag opens a search but says nothing about paging. I want the same test to show the tag search pages on scroll, so I upload 21 extra photos carrying the tag before the one being opened, 22 in all. The random tag keeps other runs' uploads out of the results, so exact counts are reliable.

The grid's count should first settle at 20, which I take to be the first page size. After calling the existing drag helper on the grid by 1000, it should reach 22. Checking exact counts rather than "more than" catches both a first page that is the wrong size and a second fetch that duplicates or skips items. I rename the test so its name says it covers paging.